On the sticker camera screen, the hint dialog stops appearing for good once the user dismisses it with the back button or by tapping outside it. Only the confirm button lets it come back. Every dismissal should allow the hint to show again later. Also, a failed camera operation can crash the screen when the follow-up autofocus cancel throws. That should not take the activity down.

In showHintDialog, hintDialog is only built while the field is null. The comment says the sure button clears the reference. Cancelling with back or an outside touch never resets it, so the field keeps pointing at a dismissed dialog and every later call shows nothing. Since cancel-on-touch-outside and cancelable are both enabled, this is an easy state to reach. I could drop the null guard, but that would allow stacked dialogs, which the guard exists to prevent. Instead I'll register an OnCancelListener that sets hintDialog to null. That keeps the one-at-a-time rule and makes both dismissal paths behave like the sure button. It needs the DialogInterface import, and the comment must describe the new behaviour. The listener goes on before show(), which is fine. A test should cancel the dialog via back and via an outside touch, then call showHintDialog again and expect a new dialog to be visible.

Separately, the exception handler near line 305 already logs to Crashlytics and then calls cameraView.getCamera().cancelAutoFocus(). When the camera is in a bad state, that call can itself throw, or getCamera() may return null, and the cleanup turns into a crash. I'll wrap it in a try that swallows Throwable, since this is best-effort cleanup after a failure that has already been reported.